The PC20 Wi-Fi configuration screen fails as soon as it opens. Its view binding asks for a set of view ids (the FAQ link, the config tips text, the Wi-Fi list, the SSID field, the selected-Wi-Fi label, the progress bar and text, the manual-add link, the Bluetooth-only option and the back button) that no longer match the ids in the screen's layout. Because every lookup is required, one missing id aborts binding. The binding should find the views the layout actually defines, so the screen opens and its fields and click handlers work as before.

Right now the binding constructor for PC20WifiConfigActivity resolves every view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Each of these throws if the id is absent or the view has the wrong type. The ids it asks for are tv_faq, tv_config_wifi_tips, recycler_view, ll_config_wifi, et_wifi_s_sid, tv_select_wifi, roundProgressBar, tv_progress, tv_manually_add_wifi, tv_only_ble and back. The layout probably names these views differently now: tv_faqs, tv_wifi_config_tips, recycle_view_wifi, ll_config_wifi_tips, et_wifi_name, tv_flag_wifi, progress_bar, tv_config_wifi_progress, tv_no_wifi_config_tips, tv_only_bluetooth_print and img_config_wifi_back. I still need to open the layout and confirm each one exists there exactly once. The first stale id the constructor reaches throws, and the activity never finishes binding.

The cause is a simple mismatch between the ids in the binding and the ids in the layout. Several other binding classes in the project have the same drift, such as the zip-file, box configuration and DingTalk import screens, so I am bringing each one in line with its layout. This class is one of them.

I could rename the ids in the layout back to the old names. But other code, such as styles or other screens, probably refers to the new names, so I keep the layout as it is and point the binding at it. I could also make the lookups optional so a missing view no longer throws. That would only turn a crash into null fields and dead buttons, so the lookups stay required. The field names and the quoted names in the error messages ("field 'mTvFAQ'", "method 'onViewClick'" and so on) stay the same, so any failure still names the right field. The ids that already match also stay as they are: ll_wifi_view, img_search, et_wifi_psd, img_show_psd, ll_in_the_config, img_config_loading and ll_manually_add_wifi.

Some views need a closer look. The new names do not obviously describe the same views. tv_no_wifi_config_tips is bound as mTvManuallyAddWifi, a clickable TextView. ll_config_wifi_tips is bound as mLlConfigWifi and cast to LinearLayout. tv_flag_wifi becomes tvSelectWifi. I need to check in the layout that these are the intended views and have the expected types, or castView will throw a type error instead of a missing-id error. The progress_bar view must be a CustomRoundProgressBar, and recycle_view_wifi must be a RecyclerView.

The stored click views (view2131366848, view2131367531, view2131367101, view2131367196, view2131362958 and so on) keep their names. unbind() detaches listeners through those fields, so unbinding is not affected. Every click goes to target.onViewClick, and that method tells views apart by the id of p0. If the activity switches on the old R.id names, for example R.id.back, tv_only_ble, tv_select_wifi or tv_manually_add_wifi, clicks will land on the right handler but match no branch. So the activity's onViewClick probably needs the same id updates, and I will check it and any other code in the activity that looks views up by id.

A test should inflate the real layout, create the binding against it and assert that construction does not throw. It should check that each bound field is non-null and of its declared type. It should also perform a click on each clickable view (FAQ, search, show password, select Wi-Fi, manual add, Bluetooth-only, back) and check that onViewClick receives a view with the expected id and takes the matching branch. Finally, it should call unbind() and check that the listeners are cleared.